The main screen registers a connectivity receiver when it is created but never releases it. After the activity is destroyed, connectivity changes keep reaching the dead screen and keep adding "Online"/"Offline" entries to the user's log. That leaks the activity and pollutes the log. A destroyed main screen should stop reacting to network changes, and the test suite should cover this.

In MainScreenActivity, onCreate registers networkReceiver for connectivity broadcasts. onDestroy only calls super.onDestroy() and never unregisters it. So once the screen is torn down, a CONNECTIVITY_ACTION broadcast still runs the receiver, which probably writes another online/offline entry for the user. I'll pair the registration with an unregisterReceiver(networkReceiver) call in onDestroy, placed before super.onDestroy(). The receiver is registered in onCreate, so onDestroy is the matching end of its lifecycle. Moving both to onStart/onStop would change behaviour while the screen is in the background, which I don't want to touch here. I should still check that no code path skips the registration. If one does, unregistering in onDestroy would throw.

In mainScreenLogsOnlineAndOffline I'll keep the ActivityController instead of calling get() directly, so the test can drive the activity through pause, stop and destroy. After the existing check that the log holds "Offline" then "Online", the test destroys the activity. It then sends the broadcast through the application context, because the activity itself is gone, and idles the main looper. The assertion is that the "jdoe" log still holds exactly two entries, proving the destroyed screen no longer listens.